The tests and the screenshot runner each repeat the same four lines. Those lines measure a view at exactly 480 pixels wide by some height and then lay it out. The width is hard-coded in several places, so a change to the test screen size means editing every copy. Layout for tests should be defined in one place.

In draggingTheSeekBarSeeks, the test takes the window's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0, 0, 480, 800. It needs that layout so the SeekBar has a real width before the test computes a point two thirds of the way along it. StartApp repeats the same block before it draws the screen to a bitmap. Host.row does the same with a height of 2000 for the RecyclerView. The only thing that differs between the copies is the height.

I'll give Host, which the tests already use, a static helper. It takes the view and a height, and it fixes the width at 480. Each caller then becomes one line. Keeping the width fixed and passing only the height fits how the code is used today. The same 480 still appears in StartApp's Bitmap size, so that number probably has to stay in step by hand.

The change adds no new behaviour to test. The existing seek-bar test should keep passing with the same 800 height. Separately, I'm also changing StartTest to count titles through Host.titles instead of reading the adapter directly.